Several presentation classes, including the promo page's toString, build their toString and hashCode strings through a helper that lives in the chat model package. UI code should not depend on an unrelated chat model class for generic string and hash building. These classes should use a shared, neutral helper instead, with the same output.

Right now V11PromoSlide$Page.toString imports Chat$Set1$$ExternalSyntheticOutline0 from the chat model package and calls its m method with a StringBuilder, the num field and a closing ')'. That produces text such as Page(num=3). The helper is generic, but it sits in com.telravia.mobile.model.mg.chat. That ties promo, tasks and longpick code to the chat model for no good reason. The better fix is to switch every caller to the equivalent helper under _COROUTINE, _BOUNDARY$$ExternalSyntheticOutline0. I am not adding an inline StringBuilder in each class, because one shared helper keeps the call sites uniform.

The swap has to cover all the callers: the toString in ILongPickItem$Action, and the hashCode methods in TaskPagerItem$Comments and YearResultsSlide. Each of those calls the same m overloads, for a StringBuilder with an int or boolean and a char, and for an object or int with two ints. I still need to check that _BOUNDARY$$ExternalSyntheticOutline0 provides exactly those overloads with identical semantics, because a silent change in hashing or formatting would break equals and hashCode consistency. A test should pin down that Page(num=3) still renders exactly, and that the hashCodes stay unchanged for equal instances.